When a player reaches the parkour finish before their stored best time has loaded from the database, the run is judged against an unloaded record. The result can be wrong: a new record may be missed or wrongly announced. Until the record is known, finishing should wait for it rather than compare against a placeholder, so the record comparison stays correct.

The session's constructor starts an asynchronous lookup. Its callback sets `record` from the result (or from another branch when nothing comes back) and then calls `initMessage()`. The finish branch of the checkpoint handling runs at any time. It computes `time = System.currentTimeMillis() - start` and immediately compares against `record`, treating -1 as "no record". If the player finishes before the callback fires, `record` still holds whatever it started with, so the comparison is made against a value that has not been loaded. I'll track whether the callback has completed with a `recordLoaded` flag. If the player finishes early, I store the elapsed time in `pendingFinish` instead of evaluating it. The callback then either runs the deferred finish or shows the normal init message. Only the time is stored, taken when the player actually crossed the line, so a slow database doesn't add to it.

The finish logic moves into its own `finish(long time)` so both paths share it. `quit()` resets `pendingFinish` to -1. Whether that alone stops a late callback from finishing an already-ended session needs checking. Worth testing: a finish before load that is then resolved correctly, an equal time that is not a record, and a quit before load.